The Group model's public fields are named after what they do not hold. `title` carries the database row id, which is used for card lookups and to mark the add entry ("ITEM_ADD_ID"). `subtitle` carries the server-side id, and it being null marks a user's own group. `description` carries the display name, and `thumbnail` carries the descriptive text. Anyone reading MAA, GroupAdapter or the tests has to remember this mapping, which makes mistakes easy. Each field should be named for what it actually stores, with behaviour and parcel layout left unchanged.

In this test, the user's own group is checked through misleading names. The label "دوستان" is asserted on `description`, and the missing server id is asserted with `assertNull(own.subtitle)`. Card counting and listing go through `db.countCards(own.title)` and `db.getCards(own.title)`. The group passed to GameActivity under the extra "ukujjzuhnq" is compared by `title`. After deletion, the last adapter entry's `title` is expected to be "ITEM_ADD_ID". The same pattern runs through the rest of the code. MAA puts `thumbnail` into descriptionText, branches on `subtitle != null`, and shows `description` as the name. GroupAdapter counts groups with a null `subtitle` as user cards. The code carries comments explaining these meanings only because the names don't.

I'm renaming the fields rather than adding more comments: `title` becomes `rowId`, `subtitle` becomes `remoteId`, `description` becomes `name`, and the old `thumbnail` content becomes `description`. The data itself is unchanged. The Parcel constructor still reads the same string slots in the same order. Only the field each slot lands in is renamed, so the order documented against writeToParcel holds. writeToParcel still needs a look to confirm it writes `rowId`, `remoteId`, `name` and `description` into those positions.

The trap is `description`. It survives the rename but changes meaning, from the name to the descriptive text. A leftover reference to it elsewhere would still compile and quietly show the wrong text, so I have to review every use of `description`, not just the ones the compiler flags. Other tests (SyncTest, GroupRulesTest), MAA, GroupAdapter and the constructors all move together.

In this test, the assertions should pin down four things:
- the own group's `name` is "دوستان" and its `remoteId` is null;
- its `rowId` matches the adapter's last real entry, is what the card queries use, and survives parceling into the game intent;
- after deletion, the adapter's last entry has `rowId` "ITEM_ADD_ID".